When the linear tab indicator is bound more than once to the same TabLayout, each bind leaves its earlier tab-selection listener attached. Listeners pile up, and every tab change runs the old handlers as well as the new one. Rebinding should leave exactly one active selection handler, so repeated binds neither accumulate work nor fight over the indicator.

Right now `bind()` posts a block to the TabLayout. That block builds a `ShapeDrawable`, resolves the height, and calls `addOnTabSelectedListener` with an anonymous `OnTabSelectedListener`. Nothing keeps a reference to that listener, so it can never be removed. A second `bind()` registers another one. Each selection then fires every stale handler, and they all animate or reposition the indicator, probably against drawables from earlier binds.

My fix keeps the registered listener in a private nullable field on `LinearIndicator`. At the start of the posted block I remove it and clear the field, then assign and register the new listener. The cleanup goes inside the `post` block and not before it, so it happens in the same order as the registration. Two binds called back to back still end with one listener. If the block takes a path that never reaches the registration, the field stays null and no old listener is left behind. A test should bind twice, run the posted work, and check that a tab selection triggers the handler only once.